Health-profile yes/no questions are modelled with states named POSITIVE, NEGATIVE and UNDEFINED. That wording doesn't read like answers to a question, so it's easy to misread when deriving smoking or medical-history values. We want the choice expressed as yes, no or unspecified, consistently everywhere it is consumed.

Right now SmokingState.from takes a BinaryChoice.State. POSITIVE parses the trimmed cigarette count into Valid, and falls back to Unspecified if parsing fails. NEGATIVE gives Valid(0). UNDEFINED gives Unspecified. MedicalHistoryState.from has the same shape. The view model seeds its saved-state flows with UNDEFINED and maps Boolean? onto the three states. The logic is fine. The problem is the vocabulary: "State.POSITIVE" says nothing about a question being answered.

I'll use BinaryChoice.Answer with YES, NO and UNSPECIFIED and move every consumer over in one go rather than keep aliases. A mix of names would only add confusion. Every mapping stays the same as before. The flows are keyed in the SavedStateHandle, and they probably persist the enum by name, so a restored value under the old names needs a look. The doc comment on toBinaryChoice still mentions UNDEFINED and NEGATIVE and should be updated too. Tests should pin down YES with a blank or non-numeric count giving Unspecified, NO giving Valid(0), and UNSPECIFIED giving Unspecified.